Every disk cache helper in this class opens a new DiskLruCache each time it is called and never closes it. The presence check also leaves its snapshot open. Each lookup, read or sync therefore leaves file handles and journal writers open. On a device that loads many images this can exhaust file descriptors, and it leaves the cache journal in an unclear state. Each call should release everything it opened before returning, whether it finds an entry, misses, has no network, or fails partway. Callers should see the same results as before.

Right now the presence check, getCacheFile and syncCacheFile2Local each call DiskLruCache.open with the app version code and MAX_CACHE_SIZE. They keep the instance in a local variable and then let it go without calling close. The presence check also gets a Snapshot only to test it for null, and it never closes that snapshot either. getCacheFile and syncCacheFile2Local already close their stream in a finally block, but the cache itself stays open. Each call leaks the cache's journal and its open entry files, and repeated image loads make the leak grow.

I'll keep the open-per-call design instead of moving to one shared cache instance. A shared instance would change how every method gets its cache and would raise lifetime and threading questions this class doesn't deal with today. The smallest fix is to make each method own and close what it opens. In the presence check, I close the snapshot right after the null test and close the cache in a finally block. Only the snapshot reference is needed after that, and later code only compares it to null, so closing it early is fine. In getCacheFile and syncCacheFile2Local, I declare the cache variable before the try and set it to null. That way the existing finally block can close it with the same catch-and-print pattern already used for the streams.

Order matters in getCacheFile. The input stream probably comes from the snapshot, so I close the stream first and the cache second. The early return when the snapshot is null still runs the finally block, so the cache is closed on a miss too. In syncCacheFile2Local, the no-network path never opens anything, so the null guard keeps close from being called on nothing. An exception thrown by open leaves the variable null for the same reason. In the presence check, a failure in close is not caught locally. It goes to whatever handles failures around that code, which still needs a look.

Tests should cover several cases. A presence check should still report true for a stored entry and false for a missing one. getCacheFile should still decode a stored bitmap and return null on a miss. A sync should still write an entry that a later read can see, even though the cache is closed between calls. Running these many times in a loop should not increase the number of open file descriptors.